The complete-order screen no longer builds against the current presenter and view contracts: the request parameters it assembles for loading the agent's address and for submitting the order are not accepted as they are typed. It should compile again and keep sending the same request data.

Right now, CompleteOrderActivity builds both request maps as a Map<String, Object> backed by a new HashMap. One holds "agentId" for the address lookup through mPresener.load, and the result comes back in showInfo. The other holds "orderDetails", "agentId" and "agentNumber" for the order. The presenter method probably now takes a HashMap<String, Object>, so a value typed as the Map interface no longer fits. The objects are already HashMaps at runtime. Only the declared type is wrong.

I could widen the presenter signature to accept Map. But that contract is shared with other activities, and this module is already being adjusted in parallel, for example with a new empty showLoading override in DelectOutEuipActivity. The smallest fix is to declare both locals as HashMap. Runtime behaviour and the keys sent stay the same. I still need to check whether this activity also has to implement showLoading for the base view. The test is simply that it compiles and that both requests carry the same keys and values as before.